Fragments across modules get their view bindings through a homegrown delegate whose packages are inconsistent. Some import it from bindingdelegate, others from viewbinding or single-letter packages like k and l, with defaults split across more. Every fragment should use one shared, maintained view-binding delegate library.

Right now CancelCreditNoteConfirmationFragment builds its binding with FragmentViewBindingFactory.create, passing this, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(). Other fragments call the same idea as FragmentViewBindingFactory.viewBinding instead of create. The imports come from bindingdelegate, viewbinding, k and l, and the defaults holder lives in bindingcallback, bindingdefaults, viewbindingutils and more. It is unclear why the package names differ so much, and that spread makes the code hard to maintain. I am moving everything to the kirich1409 viewbindingdelegate library. Its Fragment extension viewBinding takes the class, a CreateMethod and a callback, so the explicit this argument goes away.

The mapping is one to one: ViewBindingMode.BIND becomes CreateMethod.BIND, and the empty callback becomes emptyVbCallback(). That helper lives in the library's internal package, which is a risk worth flagging. I keep BIND rather than INFLATE because this fragment probably inflates its own layout already, like its siblings that pass a layout id to their base constructor. The same swap has to happen in every fragment and dialog, including AppCompatDialogFragment subclasses. The library dependency probably needs adding to the module build files, and the old factory packages can then be deleted. A test should check that the binding resolves after onViewCreated and is released when the view is destroyed.